UiFunctionDispatcher is to implement the RxJava 3 Function and Predicate instead of the old Mapper2/Predicate2. It is to call mapEventResponse, mapGestureResponse and mapKeyResponse on UiRequestDataProvider with an uncast function and a value. Kinds 0–2 need static entry points that accept any wrapped step so the dispatcher compiles and routes these responses.

Today the dispatcher's kinds 0, 1 and 2 cast the wrapped function to RequestFunction and call mapEventResponse, mapGestureResponse and mapKeyResponse on UiRequestDataProvider. Once the dispatcher is an Rx Function/Predicate, the cast and the RequestFunction import go away, and it passes the function as is. So the provider's companion needs @JvmStatic methods Java can reach statically, each taking a (Any?) -> Any? step and a value and returning the step's result. I keep them as plain pass-throughs, with no logic, matching what the other providers get for their kinds. Typing the parameter as the Kotlin function type rather than RequestFunction avoids tying this file to the old lambdas package.

A caveat: Java hands over an untyped object, so the argument probably still needs to be a Function1 at runtime, or the call fails with ClassCastException. That fits the dispatcher's documented contract. A test should pin down that dispatching kinds 0–2 through apply returns exactly what the wrapped step returns for the given input. It should also check that a null value is passed through to the step unchanged.